The cipher class carries explicit int casts on values that are already promoted to int by the arithmetic around them. They clutter the code and draw static-analysis warnings. The code should read cleanly with no change to any output or result.

In three places Rc4Cipher casts to int where Java already widens the operand. One is the byte comparison in the key loop that counts 0x0e values. The others are in the key-scheduling step that computes j, and in the index expression that picks m during output generation. In each place the value is either a byte that the surrounding & or + already promotes to int, or a masked sum that is already int. The casts do nothing. I am dropping them rather than restructuring the expressions, because the aim is lint-clean code with identical behaviour, not a rewrite of the cipher.

The one subtle point is precedence in the j update. Addition binds tighter than &, so the mask applies to the whole sum j + rc4Stack[i] + key[k] both before and after. Removing the inner parentheses leaves that grouping exactly as it is. A test should encrypt a fixed key and data and compare the bytes to known output. It should also check that the key check accepts and rejects the same inputs as before. Other files probably get the same kind of cleanup, and I will check them for the same precedence point.